The progress bar's fill is painted on top of everything the container holds, so any label, icon or other child placed inside the bar gets covered by the fill. The fill should sit above the container's background but beneath its children, so the content stays visible.

Right now DirectionalProgressBar overrides draw: it calls super.draw, which paints the Container's background and its children, and only afterwards, if isDrawable() and getFilledWidth() is positive, it paints the filled bar. That ordering is why the fill lands over the content. Container probably has a drawBackground hook that runs before the children; I still need to check that it exists, is protected, and takes the same SpriteBatch and parentAlpha. If so, I override drawBackground instead of draw, call super.drawBackground first, and keep the fill logic as it is. The fill then sits between background and children, and I avoid reimplementing Container's child drawing in this class.

The fill logic itself, including the reversed direction and the zero-width skip, doesn't change. The class Javadoc should be updated to describe the new layering. A test should confirm the render order: background, then fill, then children. It should also confirm that the fill width stays proportional, for example value 25 of 0..100 on a 200-wide bar still fills 50.